Tapping a category in the home screen's category strip does nothing. Shoppers expect a tap there to open the category the same way the categories tab does: its sub-categories if it has any, otherwise its products. The strip should behave like the rest of the app.

Right now SubCategoryAdapter2 only binds each item's name and icon into a PictureRow, and it sets no click listener. A tap on a strip item therefore has no effect. The drawer's NavAdapter needs the same behaviour, so I plan to write one openCategory(context, view, item) helper next to it. That helper wraps CategoryNavigator and builds a CategoryModel from the CategoryItem, with hasChildren == true deciding between sub-categories and products. Both adapters will call it. That keeps the routing rules in one place and avoids repeating the Intent logic in each adapter.

In onBindViewHolder I'll put the listener on holder.itemView and pass items[position] to openCategory. A null hasChildren counts as having no children, so those items open their product list. The test should tap strip entries. One entry that has children should start Subcategory. One leaf entry should start the product list carrying its "ID" extra, which is probably "33" for the third item in the stub data.